Three site-management list screens (the scene-management home with my open patrol tasks, the shift hand-over list, and the meeting list) each repeat the same list plumbing. Each finds the same list view, re-sends its list request on pull, inflates the same two-line row, and fills its title and info lines the same way. Any fix or tweak to that shared behaviour has to be made three times, and the screens can quietly drift apart. I want that common list behaviour defined once. Each screen should keep only what is its own: its layout, its request and the text it shows on each row.

Today SceneManageMainActivity, WorkShiftsListActivity and WorkMeetingListActivity all extend BaseSearchListActivity directly. Each one overrides findListView to cast R.id.f2_list to a PullToRefreshListView. Each overrides onRefresh to call listPresenter.request() and createItemView to inflate R.layout.f2_shifts_item. Each bindItemView looks up f2_item_title and f2_item_info and sets two strings. The scene and meeting screens also override onLoadMore to send the request again. Each declares its own listPresenter field typed to its concrete request class. In that plumbing, the only real difference between the screens besides onLoadMore is which strings go on the two lines.

I plan to add an abstract generic SiteListActivity<T> in the same package, extending BaseSearchListActivity<T>. It holds a protected listPresenter typed as RequestCallback and carries the findListView, onRefresh, onLoadMore and createItemView overrides. It also gets a bindItem(view, title, info) helper. Each screen then extends it, drops its own field and overrides, and writes bindItemView as a single bindItem call. I prefer a base class to a static row-binding helper because most of the duplication is framework hooks that only an override can share. The helper alone would leave three or four identical overrides in every screen.

The edge cases come from the small differences between the screens. WorkShiftsListActivity never overrode onLoadMore. Once it extends the new base, load-more will call listPresenter.request() like the other two. I still need to look at what BaseSearchListActivity does for load-more by default, and whether the shift list request tolerates being re-sent or pages at all. Widening listPresenter to RequestCallback means each screen's onCreate assignment must still compile, so ChangeShiftsListRequest, MeetingListRequest and PatrolTaskListRequest have to be RequestCallback implementations. Any code that calls request-specific methods through listPresenter would need a cast or its own field, and I need to check for that. A refresh firing before onCreate assigns listPresenter would fail just as it does now; nothing changes there.

There is some cleanup too. The now-unused LayoutInflater, PullToRefreshListView and BaseSearchListActivity imports go from all three screens. The scene screen also loses its TextView import, while the shift and meeting screens keep theirs because they use TextView elsewhere. The ViewFinder import stays where other code uses it. findListView in the base uses ViewFinder.findView on the activity in place of the cast, which assumes ViewFinder's generic lookup works against an activity. That is worth confirming.

A test should check that each screen still shows the same title and info text per row, including the status-name lookups in the shift and meeting lists. It should check that pull-to-refresh still issues the list request. It should also pin down what load-more does on the shift hand-over list now that it sends the request.